The animation helpers in the copy exam marking activity (hideCalculator, showCaculator and configScoreButton) each build an ObjectAnimator with the constructor and then immediately replace it with the result of ObjectAnimator.ofFloat. The first object is thrown away unused. This is dead allocation and makes the code look as if the constructed animator matters. The redundant step should go, so each animator is declared and created in one statement. The animations themselves must behave exactly as they do now: same properties, values and durations.

Right now hideCalculator, showCaculator and configScoreButton each declare an ObjectAnimator, set it to new ObjectAnimator(), and on the next line reassign it to ObjectAnimator.ofFloat(...). The factory returns a fresh, fully configured animator, so the constructed instance is never used and is only garbage. Static analysis will flag the first assignment as overwritten before being read, and a reader may wonder whether the bare constructor was supposed to do something. The clean fix is to initialize each variable directly from ofFloat. Passing the constructed instance around or setting its target and values by hand would only add code for no gain. The static factory is the idiomatic API.

The behaviour must stay exactly the same. hideCalculator still animates translationX from 0 to 600 and alpha from 1.0f to 0.0f together. showCaculator still animates translationX from 600 to 0 and alpha from 0.0f to 1.0f, with a 300 ms duration. configScoreButton still animates the given property from 0.0f to 1.0f over 600 ms. It ignores its startAlpha and endAlpha parameters today, and that stays as it is. The AnimatorSet setup and whatever follows in these methods is left alone.

ExamMarkingActivity has the same pattern in its own showCaculator and hideCalculator, so I'll clean those up alongside. A few nearby spots there are also worth tidying: the split PutObjectRequest declaration in ossUpload and the single-letter JSON variable in the score loop. There's no logic to test here. A quick manual check that the calculator panel still slides and fades in and out, and that the score button still fades, is enough.